The navigator methods that open island ("Is") posts and profiles carry generic names such as gotoPostDetailV2, gotoPostDetailLink and gotoUserProfile. These are easy to confuse with other post and profile screens elsewhere in the app, and callers cannot tell from the name which screen they land on. The island post list adapter should call navigator entry points whose names say plainly that they open island post detail and island post link screens. The same should hold for the other island screens that make these calls.

The adapter has several click handlers. openPostLink and openOgLink open the post's linkUrl through AppNavigator.gotoPostDetailLink. openLinkFromText cuts the string at the first "http" and keeps everything up to the next space. openPostDetail and openGalleryPostDetail both call gotoPostDetailV2 with three false flags. The names don't tie these calls to the island post screens, and the neighbouring island fragments use the same generic calls. The reason for this work is naming, not behaviour.

I'm renaming at the call site and keeping everything else as it is. Each call becomes gotoIsPostDetailLink or gotoIsPostDetail, with the same arguments in the same order, so the boolean flags and the linkUrl slicing stay exactly as they are. I could wrap the old methods in a helper or keep them as aliases, but then both names would stay alive and the confusion would remain. A plain rename across all callers is cleaner.

The navigator has to declare the new method names, and every other caller has to move over. That includes IsPostFragment, IsPostV2Fragment and MyCollectionListActivity. Those files also pick up related renames: gotoIsUserProfile, gotoFriendCardDetail and gotoIsChannelComplain. Any remaining caller of the old names will fail to compile, which is a useful check that I caught them all. The existing edge case in openLinkFromText is unchanged. If linkUrl has no "http", indexOf returns -1 and substring(-1) probably throws, the same as before. A test should confirm that title, content, gallery and OG-cover clicks still open the same screens with the same post id, URL and flags as before.